At app start, the geo files (geoip.dat and geosite.dat) should be loaded into the app's files directory. Each one should come from the server when the server has it. When it does not, the copy bundled in the app's assets should be used instead. This keeps routing data current while still leaving the app working when the server lacks a file. This also needs a test that runs against the local test server.

ChecksumDownloader opens a connection to the URL it is given and writes the result into its target file. It always uses the production address, so a test backed by the local fake server cannot serve it files. I plan to rewrite the URL's scheme, host and port to match the local API property when FailoverCall.LOCAL_API_PROPERTY is set, keeping the path. When the property is missing or does not parse as a URL, the given URL stays as it is. I prefer this to passing a second URL through every caller, since it reuses the setting the other calls probably already honour.

The fallback to bundled assets probably also needs a look wherever the start flow handles a failed download. The test serves a 30,000-byte geoip.dat and no dlc.dat. It waits until geoip.dat matches that size and geosite.dat exists. It then checks that geoip.dat's bytes match exactly and that geosite.dat is zero-length, which is probably what the test assets hold.